The color-selection sheet effects keep their coroutine scope as a `LaunchScope` and pass an extra `null` argument when building the hide coroutine. They should take and store the standard kotlinx `CoroutineScope`, the same way the other bottom-sheet wrappers do, so the call sites line up again.

Right now HideColorSelectionSheetEffect keeps a `LaunchScope` field and takes one in its constructor. In `invoke` it calls `CoroutineLauncher.launch(scope, null, null, new HideBottomSheet(sheetState, null), 3)`. `MultiBottomSheetOpenAction` already holds a `CoroutineScope`, so these effects are out of step with the scope type the rest of the code uses. The trailing `null` passed to the coroutine object's constructor is leftover noise, and the constructors are probably going to take only the sheet state.

I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and build `new HideBottomSheet(sheetState)` with one argument. I'm keeping the launch call's two nulls and final `3` as they are, so the context and start defaults stay put. The sibling effects need the same treatment, as do the dismiss and input lambdas and the coroutine classes' constructors. Everything that constructs these effects needs a look to make sure it passes a `CoroutineScope`. A test should check that invoking the effect launches exactly one hide coroutine on the given scope and returns `Unit`.